Each stored chunk's nonce is just its chunk index under a file key that stays fixed for the whole write. Uploads reopen a write's stream to send a part again. If the source changed in between, a different cleartext is encrypted under the same key and nonce, which AES-GCM must never be given. I want such a changed source never to get a nonce that was used before. Reopening an unchanged source must still produce byte-identical output so part retries keep working. Chunk moves, edits and truncation must still fail to decrypt, and stored and cleartext sizes must stay computable from each other.

Right now `VaultCryptor.chunk` does both directions. Its nonce is the chunk index as 8 big-endian bytes followed by 4 zero bytes. Its associated data is one byte saying whether the chunk is last. The file key is HMAC-SHA256(content key, file id), and the file id is picked once per write. That is what lets `EncryptingInputStream` be opened again and return the same bytes. Only the 16-byte file id and a 16-byte tag per chunk add to the stored size.

The trouble comes from that same determinism. A reopened stream reads the cleartext source again. If the source differs on the second read, chunk N is encrypted under the same file key with the same index nonce but different data. Picking a fresh file id per open would stop that, but it would also break the byte-identical re-send that uploads rely on. A random nonce per chunk has the same drawback. What I need is a nonce that is fixed for fixed input and changes whenever the input changes.

So I make the nonce synthetic. It is HMAC-SHA256 over the file id, the chunk index, the last flag and the chunk's cleartext, cut to 12 bytes, and it is stored in front of each chunk. It uses its own key, derived from the vault key with the label "content nonce", so it stays separate from the content key and the two name keys. The nonce no longer carries the index, so I move the index into the associated data next to the last flag as a 9-byte position. That keeps swapped, moved and truncated chunks failing their check. The HMAC and the AAD share one `position` helper, and a small `gcm` helper sets up the cipher for both directions.

Encryption becomes an instance method, `encryptChunk`, because it needs the nonce key, and it now takes the file id. It writes the nonce and the GCM output into one array. Decryption can stay static as `decryptChunk`. It reads the nonce from the first 12 bytes and opens the rest. A chunk shorter than nonce plus tag can't be valid, so I throw `AEADBadTagException` for it up front rather than letting the cipher fail some other way. An empty file still has one chunk, now nonce plus tag. Every place that used `TAG_LENGTH` as per-chunk overhead has to use a combined nonce-plus-tag constant instead. That covers `encryptedSize`, the lower bound in `cleartextSize`, and its full/rest split, where a remainder below the overhead still means no valid size. Files already stored in the old layout will probably no longer read, and that needs a look.

Callers follow. `EncryptingInputStream` keeps the cryptor and the file id so it can call `encryptChunk`. Its skip logic steps over a whole chunk as chunk size plus the new overhead. It also loses its try/catch around a bad-tag exception that encryption could never throw. `DecryptingOutputStream` sizes its chunk buffer with the new overhead and calls `decryptChunk`. The test that swaps the first two stored chunks must compute the stored chunk length the same way.

Tests should check several things. Opening a write's stream twice over an unchanged source gives identical bytes. Changing one chunk of the source between opens changes that chunk's stored nonce. Swapped chunks, an altered chunk and a file cut after a chunk all still fail. `encryptedSize` and `cleartextSize` round-trip across the empty file, exact multiples of the chunk size and partial last chunks. A stored chunk shorter than the overhead is rejected as damaged.